The driver alert overlay service has three small problems. When the alert is dismissed, the spoken notification and the alert sound are stopped only after the overlay view is removed and the driver data is cleared. If either of those steps throws, the audio keeps playing. The service also ignores the notification payload passed in its start intent. Lastly, the sound routine builds a throwaway MediaPlayer before creating the real one. The alert should reliably go silent on dismissal and should reflect the notification it was launched with.

In the dismissal path, both branches (the !flagRemoveView branch and the branch where lstBeanMensajePush is empty) first set seguirThread to false. They then call manager.removeView(viewNotificacion) and limpiarDatosConductor(), and only after that stop the speech via Util.fnDetenerNotificacionSpeak() and the sound via subStopSound(). The whole block is wrapped in a catch that just prints the stack trace. So if removeView throws, for example because the view was never attached, the two audio stops are skipped and the alert keeps talking or ringing. I'll move the two stop calls ahead of removeView and the cleanup in both branches. I prefer this ordering to adding a try/finally because it stays small and keeps the current structure.

In the start handler, the intent extras are already read for EXTRA_KEY_ACTUALIZACION, and the existing comment notes that extras must be present. I'll also read the "key_Notification" string and, only when it is non-null, deserialize it with BeanMapper.fromJson into beanMensajePush. When the extra is absent, the field stays as it was. I still need to check how beanMensajePush is consumed later in that method.

In the sound routine, mMediaPlayer = new MediaPlayer() is immediately overwritten by MediaPlayer.create, so I'll drop it. One caveat: MediaPlayer.create can return null, and that case stays unhandled here.

A test should check three things. Removing a view that was never attached still stops the sound. A start intent carrying key_Notification populates beanMensajePush. A start intent without it leaves beanMensajePush unchanged.